The internet-check method on ConnectivityManager-based connection detection is misspelled as "checkInternetConenction". Callers, including the offline login test, have to repeat the typo. Give it the correctly spelled public name so call sites read properly. Network-detection behaviour should stay the same.

The offline test builds a ConnectionDetector around LoginActivity and asserts that checkInternetConenction returns true exactly when the shadowed Wi-Fi state is CONNECTED. The misspelling is part of the public method name, so every caller has to copy it. Renaming the method to checkInternetConnection means updating each caller in the same change. The test is one caller, and others in the app probably exist and still need a search. I rename rather than keep the old name as an alias, because two names for one check only keeps the typo around.

While I am in ConnectionDetector, the state(conMgr, 0) and state(conMgr, 1) calls should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The fully qualified android.net.NetworkInfo.State can become NetworkInfo.State, which depends on that import resolving. In NetworkChecking.isOnline, netInfo becomes wifi to match mobile. None of this should alter results. The test still pins down that the detector reports connected only when Wi-Fi is CONNECTED.